The location and geofencing code talks to the Google Play services client through names that say nothing: the client type, its builder, the connection callbacks and the connection methods all appear as single letters. A typical line is a call to `d()` on an object of type `i`, and the connection callbacks are three overloads all called `a`. Reading the code or overriding a callback in a subclass means guessing which `a` is which. I want these classes to use the descriptive Play services names for the API client and its connection callbacks, with no change in behaviour.

Right now `BaseLocationClient` implements `com.google.android.gms.common.api.k`, `com.google.android.gms.common.api.l` and `com.google.android.gms.location.k`, and holds a field of type `com.google.android.gms.common.api.i`. The client is built through `new com.google.android.gms.common.api.j(context)` with a chain of `.a(...)` calls. The calls on it are `d()` to ask whether it is connected, `b()` to connect and `c()` to disconnect. The three callbacks are `a(Bundle)`, `a(int)` and `a(ConnectionResult)`. The behaviour is easy to follow from the comments, but the code itself hides what each call means. With overloads that differ only in parameter type, a subclass can easily override the wrong one.

I'll replace these with the readable forms throughout. The client becomes `GoogleApiClient`, built through `GoogleApiClient.Builder` with `addApi`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build`. The interfaces become `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. The calls become `isConnected`, `connect` and `disconnect`. The callbacks become `onConnected`, `onConnectionSuspended` and `onConnectionFailed`.

This can't stop at one file. Every class implementing these interfaces or extending `BaseLocationClient` has to move in step, or `@Override` stops matching. `GeofenceRegistrar` and `GeofenceRemover` get the same treatment. `BackgroundLocationClient` overrides `a(Bundle)` and calls `super.a(bundle)`, so it becomes `onConnected` calling `super.onConnected`, and its class comment changes to match. Any other subclass of `BaseLocationClient` probably overrides the connected callback too, and still needs a look.

I'm deliberately leaving the remaining opaque names alone: `com.google.android.gms.location.l.a`, `com.google.android.gms.location.l.b.a`, `com.google.android.gms.location.k`, and `api.o` / `api.p` in the geofence classes. I can't yet say with confidence what each one is, and a wrong guess would be worse than leaving it. That also keeps this pass to a pure rename of the client and its connection callbacks. The explicit casts to the callback interfaces in the builder chain are redundant, but they are harmless, so I'll keep them in their new spelling rather than mix a cleanup into the rename.

Behaviour must not shift, and the tests should pin these cases down:
- `isConnected()` returns false when there is no client.
- `connect()` only connects when the client is not already connected.
- `disconnect()` does nothing when there is no client.
- `onConnectionSuspended` logs and reconnects straight away.
- Removal of updates only goes to the location API while connected.
- The constructor still calls the subclass getters before subclass fields exist, as its comment warns.
- For `BackgroundLocationClient`, `onConnected` still runs the base logging first and requests updates only when both coarse and fine permissions are granted.
- For the geofence classes, `onConnected` still registers or removes, and a finished request still disconnects and clears the client.